CastFileTest is unreliable when it runs in the same process as other Robolectric tests that also cast files, such as a new photos-on-TV test. Its wifi network setup relies on constructing NetworkInfo directly. The shared web server also keeps a stale application context from an earlier test. Each test should get a working wifi network and a server bound to its own application.

Right now the setup builds a NetworkInfo with its public constructor, passing TYPE_WIFI and the "WIFI" type name. It then uses the shadow to mark it connected and available before handing it to the shadow ConnectivityManager as the active network info. I'd rather create it through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, and available and connected both true. That is the factory Robolectric offers, and it probably avoids whatever that constructor does on the SDK level being emulated. The factory takes no type name, so I set mTypeName to "WIFI" through ReflectionHelpers. That way code reading getTypeName still sees the same value as before. The capabilities, WifiInfo loopback address and READ_MEDIA_IMAGES grant stay as they are.

The bigger problem is the web server. There is one AndroidWebServer per process, and it keeps the context of whichever test started it first. Robolectric builds a new application for every test, so a later test's server reads through a dead context. Restarting the server for every test would be heavier and would fight the one-server design. Instead I assign AndroidWebServer.appContext = app in setup and add a short comment saying why. That field probably needs to be reachable from the test, and other tests that cast, such as the new photos test helpers, likely need the same reset. The tests should show that files are served correctly no matter which test runs first.